When storage permission is already granted at launch but the microphone is not, tapping record has no test that covers it. The flow should ask for audio, start nothing if the user declines, and start recording after consent only once audio is granted on a later tap. It needs to be pinned down so this path cannot quietly regress.

The recording tests already check the consent request code and the overlay-permission intent when everything is granted. Nothing exercises the case where only WRITE_EXTERNAL_STORAGE is granted at start. In that case the record button should ask for RECORD_AUDIO. A denial must not go on to the screen-capture consent, and a grant must lead into it. The shared cloud test base always grants RECORD_AUDIO, and grants WRITE_EXTERNAL_STORAGE only when its storage flag is set. It now grants storage only when asked, so the audio-only path deserves its own check on the recording side.

The test grants storage and overlay, builds MainActivity and clicks fab_record. It then expects the permission request code 22 through the existing answer helper, answered with a denial, and asserts that no activity was started for result. That needs an assertNull import. It clicks again, grants, runs the consent helper and asserts isRecording(). The denial step is the important edge, because a denial that silently starts capture would be the bug. Whether MainActivity really re-requests on the second tap and reuses code 22 probably needs a look in its permission handling.